Colour, drawable and resource-lookup helpers are spread across several small utility classes in the common utils package, including ColorParser, ResourceIdUtils, ResourceUtils, ShapeDrawableUtils and DrawableUtils. Callers must know which class holds which helper. We want them reachable from one shared utility class so that call sites stay consistent.

In MainWhiteFragment, the non-night branch gets normalEndColor by passing the channel nav's default colour string to ColorParser.parseColor. Other modules do the same kind of thing through their own helpers: ResourceIdUtils.getDrawableId, ResourceUtils.getResourceId, ShapeDrawableUtils.createRoundRectDrawable and DrawableUtils.createGradient and createStrokeBackground. I am merging all of these under com.dravator.basic.common.utils.ColorUtils. Each call site then only swaps its import and receiver. Arguments and control flow stay untouched, so behaviour should not change as long as the consolidated methods keep the old bodies.

The edge case I need to check is the name clash. This file already imports com.blankj.utilcode.util.ColorUtils, and adding a second single-type import with the same simple name will not compile in Java. I need to look at what that blankj import is used for. Then I either drop it or fully qualify one of the two. NewsCardViewHolder calls ColorUtils.setAlphaComponent, so the merged class probably needs that method, or that file needs the same check. Every remaining caller of the old classes elsewhere must move too. A test should pin down that parseColor still returns the same int for the configured default colour strings.